The bitmap memory cache's flow `collect` helper takes its callback as our own two-argument invoker type and returns our own unit value. Kotlin-side callers hand over standard Kotlin lambdas and expect `kotlin.Unit` back, so the two sides do not line up. The helper should accept Kotlin's `Function2` and return `kotlin.Unit.INSTANCE`.

Right now `collect` in `BitmapMemoryCache` takes a `BinaryInvoker` and passes it through `dispatch2`. Case 2 of the dispatcher casts `args[1]` back to `BinaryInvoker`, wraps it in a `SafeFlowCollector5`, and on normal completion sets the result to `UnitResult.INSTANCE`. The trouble is that the cast and the return value are tied to our in-house types. Any caller passing a real `kotlin.jvm.functions.Function2` would be rejected by the `BinaryInvoker` parameter type before ever reaching the cast. A caller checking for `Unit` would not recognise `UnitResult`.

I'll switch the public signature and the cast in case 2 to raw `Function2`, and return `Unit.INSTANCE`, importing both from the Kotlin stdlib. That matches the same move I'm making in `AnnotationProxy`, `ClickHandler4`, `Joiner` and the `ArityFunction` subclasses. A local adapter would keep two parallel type families alive, so I'm not adding one. I still need to check that `SafeFlowCollector5`'s constructor accepts a `Function2`, and that no other caller still passes a `BinaryInvoker`. A test should call `collect` with a plain Kotlin lambda and confirm the result is `Unit.INSTANCE` when collection finishes without suspending.